The "me" tab tests only assert that the registration-coupon banner is visible for the seller account. Nothing checks that a new customer given coupons at registration sees it, that tapping it opens their coupons, or that it then hides. MC-25 needs this pinned down alongside MC-28 so the one-time banner behaviour cannot regress unnoticed.

Right now the first test, which logs in as the account that also sees the seller entry, asserts that `register_coupon` is visible. That says nothing about the MC-25 behaviour: the banner is meant for a newly registered customer who was given coupons, and it should show only once. A visibility check on an existing seller account fits neither the case nor the rule.

I plan to take that assertion out of the seller test and cover MC-25 in `entriesOpenTheCustomersScreens`. That test logs in as 13800001704, which is probably a fresh customer with registration coupons in the fixtures. I still need to confirm that the fixtures contain that account. The test checks that the banner is visible, that tapping `goto_registercoupon` starts `CustomerCouponActivity`, and that afterwards `register_coupon` is GONE. Because this account is not a seller, `customer_center_seller` should also be GONE. That also serves as a negative case for the seller entry, which the first test covers as visible.

Reusing the MC-28 entry test keeps it to one login and one `meTab()` setup rather than adding a near-duplicate test. It also means the entry taps that follow run with the banner already dismissed, which should not affect them. The ordering matters: the GONE check has to come right after the tap, in the same activity, because the "once" rule is what the test pins down.